The Q&A screen's layout now identifies its floating "ask a question" button and its root coordinator differently. The fragment's bindings still point at the old identifiers, so required-view lookups fail and the screen cannot open. The bindings need to match the layout again.

The hand-written QuestionAndAnswerFragment_ViewBinding resolves askQuestion with Utils.findRequiredViewAsType using R.id.ask_question. The layout's FAB now carries the id fab_add, so that lookup no longer finds the view. A required lookup like this probably throws when inflating the fragment. The fragment's own @BindView annotation for askQuestion has the same problem, and so does qnaMainContent, which still binds R.id.main_content even though the coordinator is now qna_main_content.

I'll switch askQuestion to R.id.fab_add in both the annotation and the binding class. The field name stays askQuestion, and the "field 'askQuestion'" message stays, so click handlers keep working. In the fragment I'll also update qnaMainContent to qna_main_content. The data-binding variable is renamed too, so binding.setPresenter becomes setRootFragment. I still need to check whether this binding class looks up main_content anywhere else, and whether any other layout still references ask_question. A test should inflate the fragment and assert that askQuestion and qnaMainContent are non-null.